The signed-in player's name and token balance are kept in shared fields called currentSearchText and lastLoadedId. Those names hide what the fields hold and make the welcome line, the rename dialog and the token checks easy to misread. The fields should be named for what they store. No behaviour should change.

In ChooseGamesActivity, the welcome text and the prefilled rename EditText both read BaseActivity.currentSearchText, and that field actually holds the user name returned by the server. The same field is set in UsernameConfirmListener and ProfileResponseHandler after a successful rename. lastLoadedId holds the token balance. ProfileResponseHandler subtracts spentTokens from it, and ProfileActivity compares it against minCoinAmount. The names suggest search and paging state, not account data, so every reader has to work out what they mean. I'll rename them in BaseActivity to userName and userTokens and update every reference to match. A thin alias or getter would leave the misleading fields in place, so I won't add one.

Because these are static fields, every other reference has to move in the same change, or the build fails. That includes ProfileActivity, the two response handlers, explanatory comments that mention the old names, and GamesTest, which seeds the name as "ali". Other uses across the project still need a search. Existing tests should keep passing without any change in behaviour. It's worth pinning down that the welcome line shows the seeded name.